The text-change listeners in the address-add popup and the feedback popup name their callback parameters i, i1 and i2. That hides what each number means. Readers of these handlers should see what every parameter stands for, without looking up the Android docs. Behaviour must not change.

In PostAddressAddPopup the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged updates rtvAdd from the watched fields, and the comments above it already describe its behaviour in detail. The parameter names tell a reader nothing. They are also easy to mix up, because the framework uses the same positions for different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

The fix is to rename them to match the platform's documented names. I keep the types and the nullable CharSequence unchanged, so the overrides still match and nothing at runtime changes. Renaming a parameter cannot break callers, since the framework calls these positionally. It is worth checking that no body refers to the old names, although these bodies probably ignore the numbers. FeedbackPopup's Java watcher gets the same renaming for consistency. No new test is needed beyond compiling and confirming the button and counter behave as before.